On the manage-blocks screen, switching sections while the previous section is still loading can mix results: users fetched for the old section (for example Muted) end up listed under the newly picked one. After such a quick switch, the new section can also stay stuck and not fetch further pages. Picking a section should show only that section's users, no matter how quickly the user switches, and paging should then work normally. This matters because users act on these lists, such as releasing a block, and a mixed list invites acting on the wrong person.

Right now the view model starts a load of the Muted section from `init`, and `reduce` launches a fresh coroutine for every intent, including `ChangeSection`, which just calls `load(intent.section)`. Nothing tracks or cancels the earlier load. `load` resets state (section, `initial`, `canFetchMore`, empty `users`) and then fetches, so a slow fetch for the old section can finish after the reset for the new one and append its users to the new list.

I'll keep a handle on the current section load as a `Job`, started in place of the `init` block, and have `ChangeSection` cancel it and launch the new load into the same field, returning early so it does not go through the shared `when` at all. The `when` still needs to be exhaustive, so its `ChangeSection` branch turns into a no-op. I prefer cancelling to, say, tagging each result with the section and discarding mismatches, because cancelling also stops the pointless network work and keeps the check in one place. A cancelled load probably leaves `loading` set to true, since it can be interrupted mid-fetch before clearing it, and that would block the next page of the new section. So `load` should also reset `loading` to false along with the other fields. The other intents, such as `LoadNextPage`, `Release` and `DeleteRateLimit`, keep their current launch path. Whether a `LoadNextPage` still in flight when the section changes can affect the new list still needs a look.

A test should change section while the Muted fetch is suspended and check that the final `users` contains only the new section's entries. It should also check that `loading` is false after the switch, so that `LoadNextPage` still fetches.